The shared game context's localized-string source is being renamed from `bundle` to `strings`. The game screens still read `context.bundle` when building labeled buttons and settings tables, so they have to follow the rename to keep compiling. Their labels and settings text should look the same as before.

In KingsCornerGame, `context.bundle` is passed in two places. One is `WidgetFactory.createLabeledIcon`, which builds the "continue.game" button with the "icon-play" icon. The other is the `MessageTableBuilder` constructor in `createGameSettings`. Once the context field is called `strings`, both of these break. I am changing only the field name. The icon name, the message keys, and the score-target rows for 25 and 50 all stay as they are. I am not adding a shim or keeping `bundle` as an alias, because that would leave two names for one thing. It is simpler to update every reader.

The same change is needed in the other game screens. HorsesGame also calls `context.bundle.get` directly for "roll.dice.fling". PyramidGame, PokerSolitaireGame and DominoGame follow the same pattern. Any remaining `context.bundle` reference elsewhere will fail to compile, so a full build will find the ones I miss. Probably `WidgetFactory` and `MessageTableBuilder` keep accepting the same type, so only the argument name changes at the call sites. That still needs a look. For tests, a screen smoke test should check that the button and settings rows still show the same localized text.